The course-creation test never picks a video, so uploading a video and its cover when a course is created goes unchecked. The test should choose a video and confirm that the saved course carries an uploaded mp4 and a cover picture, which guards this path against regressions.

Today the create-course test types the name and subtitle, picks pictures and fills in the description. It never touches the video row, so the "video" and "videoCover" fields of the saved course are never asserted. The helper for the edit test now gives back a small mp4 file. It also registers a first frame with ShadowMediaMetadataRetriever and turns DCIM/Camera into a plain file, so the compressor can't write its copy and the app uploads the original as it does when compression fails. I reuse that same helper here rather than faking a separate picker result, so both tests take the same path.

After picking pictures, I click rl_video and answer the started intent with a "videoUrl" extra that points at Authoring.video(). Then, on the saved course, I assert that "video" matches a files path ending in digits followed by .mp4, and that "videoCover" contains "/files/". That pins down that a cover for the video was uploaded. I put the values into the assertion messages so a failure shows what was actually stored.